The top-up button widget does not compile. Its DataPlan import points at a package the class no longer lives in, and its two text view bindings name no view ID. The top-up screen needs this widget to build and to show each plan's denomination and details.

The TopUpButton widget imports DataPlan from the model package. The related top-up dialogs and TopUpActivity import DataPlan from the data package, and I'm moving them to the settings package as well. I should check that the model package no longer holds the class. The two ButterKnife fields, denominationTextView and detailsTextView, carry a bare @BindView. That annotation requires an ID, so the file fails to compile, and even if it did compile nothing would be bound. I point each field at the view ID of the same name, R.id.denominationTextView and R.id.detailsTextView. This matches how the sibling dialogs name their bindings.

I'm not going to swap ButterKnife for manual findViewById calls. The widget already keeps an Unbinder, and the other classes still use ButterKnife. I still need to confirm that the widget's layout actually defines both IDs. The @OnClick usage in the rest of the file may need the same attention. A test should inflate the widget with a DataPlan and check that both text views are non-null and show the plan's values.